The file gallery screen, which lists saved documents newest first and lets each be opened, shared or deleted, is written against helper classes and members with unclear names such as `j_2`, `h`, `A0_2` and `f_2`, instead of the documented AndroidX and Material APIs. That makes it hard to read, hard to maintain and fragile against library updates. The screen should build against the public APIs and behave as it does now. That covers the edge-to-edge inset padding on API 35+, the action bar setup, the per-file popup menu with delete confirmation, opening and sharing through the app's file provider, and list refresh.

Right now `FileGallery` depends on single-letter classes and fields whose meaning I can only infer from how they are used. `h` is built with a context and an anchor view, inflates `R.menu.menu_item_popup`, takes a click listener in field `e`, and is shown with `v()`, so it is a popup menu. `j_2` is configured by writing title, message and cancelable flags into a params object and adding two buttons, so it is an alert dialog builder. `A0_2` passes through an insets listener and is read with `f(7)` into four paddings, so it is window insets. The mask 7 is probably the system bars type. The same pattern repeats for the action bar calls, `adapter.h()`, `FileProvider.d`, `i_2.t`, `J_2.u` and the string helper `D_2.j`. The sibling activities for products, companies and sale returns are being moved to the public APIs in the same way, so this screen should match them.

The fix is to name every one of these by its public API. The popup becomes `PopupMenu`, inflated into `getMenu()`, with `setOnMenuItemClickListener` and `show()`. The dialog becomes `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setCancelable(true)`, positive and negative buttons, then `create().show()`. I'm choosing the Material builder over the plain AppCompat one because the other screens use it, which keeps the dialogs looking the same. The insets path uses `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, and `getInsets(WindowInsetsCompat.Type.systemBars())`, with the padding read from `left/top/right/bottom`. `applyInsets` and `applyPadding` keep their signatures except for the type, and still return the insets they receive. The edge-to-edge setup stays gated on `VANILLA_ICE_CREAM`.

Some translations need care because argument order or arity changes. `FileProvider.d(ctx, file, authority)` maps to `getUriForFile(ctx, authority, file)`, so the file and authority arguments swap places. If I get that wrong it fails at compile time, not at runtime. The authority strings stay as they are, package name plus `.provider`, in both the open path and the share path. The layout manager is currently built with only an orientation, and there is no public constructor for that. I'll use the (context, orientation, reverseLayout) form with `false`, which keeps a normal top-to-bottom order. `D_2.j(a, b, "|")` is plain concatenation, so it becomes `mimeTypesStr + mimeTypes[i] + "|"`. The existing step that drops the last character still strips the trailing separator.

For the action bar, the five calls map in order to display-home-as-up, show-home, the "File Gallery" title, home-button-enabled and show-title. `adapter.h()` after refilling or clearing `files` becomes `notifyDataSetChanged()`. In the delete flow, the list still reloads only when `file.delete()` succeeds, and cancel still just dismisses.

In this file, the imports shrink to the public classes. The other activities and files need the same treatment and are being converted in parallel. I also need to check that the Material components dependency and the FileProvider declaration match what these calls expect.

To test this, I want a device check on API 35+ that the navigation bar container is padded by the system bar insets, and one below 35 that the layout is unchanged. The popup should appear on the anchor, and choosing delete should show the confirm dialog with the right strings. Confirming should remove the file and refresh the list, and cancelling should leave it alone. Opening an Excel file should resolve a content URI through the provider with the read grant. The share chooser should fire, and the joined MIME string should have no trailing separator.